When the Studio home screen's Bluetooth connection drops, the user confirms the disconnect dialog. The app then opens the Apollo Air "scan failed" screen, which is the wrong device flow. Studio users should land on the Studio-specific reconnect screen so recovery targets the right speaker.

In HomeStudioFragment, the ble_disconnect_failure dialog's onConfirm starts ScanBleFailedAirActivity and then finishes the host activity. That screen belongs to the Apollo Air family, so a Studio owner who loses the connection is sent into the Air reconnect flow. It was probably copied from the Air fragment. HomeForceFragment has the same problem and is being pointed at its own failed-scan screen. I'll target ScanBleFailedStudioActivity under scan.studio instead. Reusing the Air screen generically would keep Air-specific behaviour in the Studio path, and each device already follows its own per-model pattern.

The change is to the import and the Intent target. The finish() call and cancelable flag stay as they are. I still need to check that ScanBleFailedStudioActivity exists and is registered in the manifest, or startActivity will crash at runtime. A test should pin down that confirming the dialog from the Studio fragment launches ScanBleFailedStudioActivity, not the Air one, and that the host activity then finishes.